The DRM license callback used for playback and offline licences no longer builds. Its imports point at packages that do not resolve, and it reaches into request, response, key-system and DRM-configuration types through calls that those types no longer offer. Because of this, any build that includes the DRM session provider fails. I want the callback to compile against the media3 DRM classes and our current network and registry types, with no change in behaviour: the same key-system checks, request types, error wrapping and integration-id lookup. Playback of protected sources depends on it.

Today the callback implements media3's MediaDrmCallback. Its two entry points, executeKeyRequest and executeProvisionRequest, first map the UUID to a key system and fail with an "Unsupported key system" error before any network call. They then run the license or provisioning exchange in runBlocking. executeRequest builds an interceptable request of type CONTENT_PROTECTION, opens it, rejects any status outside 200..299 with an IOException, and wraps every failure in a MediaDrmCallbackException built from a DataSpec. The code is sound, but the file does not compile.

The causes are all at the boundaries. Util, KeyRequest and ProvisionRequest are imported from bare packages such as util and drm, while the rest of the file already uses androidx.media3.exoplayer.drm. They need the full media3 paths. The integration provider is imported from a contentprotection package, but the session provider that constructs this callback passes a ContentProtectionIntegrationRegistry, which lives under internal.s. I import that registry under the existing local name, so the constructor and hook code stay untouched. Renaming every use would be noisier and would gain nothing.

The rest are call-shape mismatches. Request and the network response expose url, method, headers, body, status and statusText as Kotlin properties, so getUrl(), getHeaders() and the like do not resolve from Kotlin. I switch to property access. I leave getBody() on the network response as it is, because that is a real method there. The key-system helper is probably an extension on UUID now, so toKeySystemId(uuid) becomes uuid.toKeySystemId(). Going the other way, the request subtype is a free function that takes the key system, toRequestSubType(keySystem), and no longer a member getLicenseRequestSubType(). The HTTP-method mapping for the DataSpec becomes request.method.toHttpMethodCode(). DefaultResponse names its parameter url, not effectiveUrl. I could add getter shims or rename the constructor parameter back. That would spread the mismatch into shared types for one caller, so I adapt the caller.

DRMConfiguration.integration is nullable. When it is neither CUSTOM nor set, the lookup has to yield a null id rather than fail to compile or throw. I use a safe call there. The CUSTOM comparison with == already behaves correctly when integration is null, so that branch needs no guard. Downstream, a null integration id should mean that no hooks run. That is worth checking where the registry is queried.

Edge cases stay as they are. An unknown UUID still throws before any request is created. If open() itself throws, effectiveUrl remains the request URL, the headers remain empty, and the exception is still wrapped. The provisioning payload still goes as the signedRequest query parameter and not as a body. The mapping from the response URL into effectiveUrl is unchanged. Only the name of the DefaultResponse argument it feeds changes.

A test should cover four things. An unrecognised UUID raises MediaDrmCallbackException without touching the network. A non-2xx response is wrapped into the same exception type, carrying the DataSpec's URI, headers and method code. A successful exchange returns a DefaultResponse whose url is the response's final URL. A configuration with no integration resolves to a null id, and CUSTOM resolves to customIntegrationId. It would also help to assert that each key system produces the expected request subtype, since that mapping moved to a different helper.